The MongoDB reader test still requires that reading a collection containing a document with an "@type" key fails with an error mentioning "autoType". We no longer want to pin that failure as required behaviour, so the test should stop demanding it while the other reader checks keep running.

Right now the test method ends by inserting two documents into "h6_find_bad", one plain and one carrying "@type": "病历". It then runs a task with an empty writer and asserts that the error from DSExcelReadersTest.taskError contains "autoType". The comment says a document that still cannot be read after a reconnect should be reported as an error and not treated as the end of the data. That ties the test to one particular deserialization failure, which is probably an "@type" key being rejected under an autoType rule. Since that failure is no longer something we want to require, this check should not stay in the test.

I could flip the assertion to expect the read to succeed. But I would be pinning a new behaviour I have not settled, so I am dropping the case instead. The earlier random-read check, where the query matches nothing, stays as it is. After removing the case I need to check whether Arrays, Document, assertTrue or the DSExcelReadersTest reference are still used elsewhere in the class, so no imports are left unused. I also need to confirm that no setup or cleanup depends on "h6_find_bad".